The bid form's text watcher still calls the fragment's old close-pana validation and submit-toggle methods. Those names are being replaced by a single general pana check and a clearer submit-enabled update, so the watcher must follow for the bid screen to build and behave unchanged.

Today BidTextWatcher switches on its field index. For the first field, once a character is typed it moves focus to closePanaInput. For the close pana field, once three characters are in it validates with errors shown: a valid pana sends focus to pointsInput, and an invalid one is wiped and focus stays on closePanaInput. Every branch, including the default, then refreshes the submit button through fragment.updateSubmitState. The fragment is folding its pana check into one method that is not tied to the close field and renaming the submit refresh, so these calls go stale.

I only retarget the calls. The close branch keeps passing true so errors still show, and the flow after validation stays as it is. A full rework of the watcher is out of scope. The fragment's new methods probably need a check that they return the same result and toggle the button the same way. A test should cover three cases: a valid three-character close pana moves focus to points, an invalid one clears the field and keeps focus, and each edit updates the submit state.